Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, like (TextView) or (CheckBox) in Java, or an "as Toolbar?" in Kotlin. These casts are now redundant and only add noise and lint warnings. The order confirmation screen and the other activities should look up their views without casts, and their behaviour should not change.

In AffirmOrderActivity.onCreate, each view field is assigned through an explicit cast of the findViewById result. That covers toolbar, shop_title, servce_name, time, money, pay_money, zhofibao_check, weixi_check and affirm. findViewById is generic on the API level this project probably targets, so the assigned field's type drives inference and the cast adds nothing. I want to drop the casts rather than move to view binding or a binding library. That would reshape every activity and its layouts, and what I want here is a mechanical, behaviour-neutral cleanup. The same pattern sits in ApplyRefundActivity, OrderDetailsActivity, AboutActivity, PubilcWebViewActivity, ActionUrlActivity and ChooseToShopTimeActivity, so I'll do them all together.

The Kotlin activities, SetActivity and UserInfoActivity, use the "as X?" form. There I can drop the cast and the explicit type argument because the declared property types drive inference. I need to check that each field is declared with the concrete view type and not a looser one. Otherwise inference gives a different type, or a use site later relies on a subtype method. A wrong view type still fails at runtime, at the same assignment where the cast used to fail. A build plus launching each affected screen is the real check. There is no logic to unit-test, but a smoke test that these activities start and inflate their views would catch any type mismatch.